Debug log calls across the JalveRia screens, the voucher filter and the stock purchase view model pass a bare `3` as the log priority to `Logger.log`. Readers have to know that 3 means debug. These calls should name the debug level explicitly, with logging behaviour unchanged.

Right now `JalveRiaActivity` logs the pending transaction with `Logger.log(3, "JalveRiaActivity", logMessage, null)`. The same magic 3 appears in the filter activity and its click listener, the JalveRia observers and error handler, `VoucherFilterConsumer`, and `BuyStockViewModel`. The number is the debug priority, but nothing at the call site says so. Someone changing one call could easily pick the wrong level or miss that the calls are meant to match. I'll replace each literal with the logger's own `Logger.DEBUG` constant. That keeps the `log(priority, tag, message, throwable)` form. Calling the `d(...)` shortcut instead would change the call shape and possibly how tags are handled, so I'm not doing that.

This only works if `Logger.DEBUG` equals 3. I'll check that against the library before relying on it. If it holds, output is the same: same tag, same message, same null throwable. I'm also leaving each message as it is, including the redaction of the session token in `BuyStockViewModel`. Every call site has to change together so the codebase stays consistent. A test only needs to confirm that `Logger.DEBUG` still resolves to 3.